The app's singletons can each be reached two ways: through the `instance` property and through a `getInstance()` function that only returns that same property. Call sites mix the two. Some screens already use `AppDatabase.instance`, while view models such as the file model still call `MyApplication.getInstance()` and `AppDatabase.getInstance()`. This duplication invites drift and confuses anyone reading the code. There should be one way to reach the application, database and guard-manager singletons, the `instance` property, and every caller should use it. App behaviour must stay exactly as it is.

Right now the companions of MyApplication, AppDatabase and AppGuardManager each declare an `instance` property and also a `getInstance()` function annotated `@JvmName("instanceOf")`. The rename is needed because the property's own JVM getter is already `getInstance`, so the wrapper would clash without it. The wrapper adds nothing. It returns the property, and Kotlin callers could read the property directly. AppGuardManager has the same pattern at member level. The `guardBean` and `disguiseIndex` properties carry renamed JVM getters and forward to `getGuardBean()` and `getDisguiseIndex()`. In the file model, every use goes through the wrappers: the `parenDirPath` initializer, the `daoFileDescribe` field, the filename lookups via `Urix.getFileNameAndExtension`, the `contentResolver.openInputStream` calls, and the export through `MediaStoreHelper.saveFile2Download`.

I want one access path. Keeping both forms is what produced the current mix. `ClearAllPwdDialog` already calls `AppDatabase.instance` while the view models call `getInstance()`. The `@JvmName` workarounds also leave odd JVM names behind. So I'll delete the wrappers and turn `guardBean` and `disguiseIndex` into plain properties with their logic in the getters. The other option is to keep `getInstance()` and remove the property, but that goes against how Kotlin exposes these objects and leaves the `lateinit ... private set` on MyApplication without a direct reader.

Behaviour should not move at all. `MyApplication.instance` is still `lateinit`, so reading it before the application is set up throws, just as the wrapper would have. The file model reads it when it is constructed, when `parenDirPath` is computed, and that timing stays the same. AppDatabase stays a synchronized lazy, and AppGuardManager stays a plain lazy. `guardBean` still falls back to a fresh `GuardBean()` when `ldaAppGuard` has no value. Inside AppGuardManager, `updateAppPassword` and `isMainPwd` need to read `guardBean` instead of calling the removed function.

The main risk is callers I haven't touched. Any remaining `getInstance()` call from Kotlin will fail to compile, which is useful because the compiler will list them. I need to grep for `getInstance()`, `getGuardBean()` and `getDisguiseIndex()` across the project. That covers DirModel, NoteModel, PhotoPreviewActivity, FileListActivity, AppGuardSetActivity, ClearAllPwdDialog and AppGuardManager itself. If there is any Java code, it probably calls `instanceOf()`, `currentGuardBean()` or `currentDisguiseIndex()`. That still needs a look, since those names disappear. Java would then see the plain generated getters on the Companion instead.

Most of the checking is done by a clean build with no remaining references to the removed names. For behaviour, a test should confirm three things. Constructing the file model still creates the top directory under `filesDir` and yields its absolute path. The DAO it uses is the same object `AppDatabase.instance` hands out. `AppGuardManager.instance.guardBean` returns a default `GuardBean` when nothing has been posted, and `disguiseIndex` returns -1 when nothing has been saved.